The token-repository factory is part of the login library's public surface, but it is only meant for the library's own wiring. Consumers should no longer see or call it. The library's code and its own tests must still be able to use it.

Today `tokenRepositoryFactory(context)` is a public top-level function. Each call builds a fresh `TokenRepository` on top of the Room DAOs from `LoginDatabase`, a `TokenRenewApiService` built from a no-cache Retrofit, a `TimeUtilsImpl` and a `LoginRepositoryImpl`. None of this belongs in the public API, so I mark the function `internal`. The new tests live in the same module under `fr.telrobex.login.core` and import it directly, which still works. I still need to check that no public inline function or other public declaration relies on it.

The Retrofit helpers are turning into `Context` extensions; `getTrackingRetrofit` is turning into one as well. So this call site becomes `context.getRetrofitWithCacheNotEnabled()` and keeps the same non-cached client. A test should check that the factory still returns a working repository wired to the renew service and the database.